The constants that the screensaver switch config parser uses to read the four cloud switch values have names that say nothing useful: KEY_PRO_SWITCH_1, _2, NEW1 and NEW2. Someone reading the code cannot tell which constant means organic or non-organic users, or which one is the "new" variant, without looking at the string values. Each constant should be named after the key it reads, so the mapping to the right switch can be checked at a glance. The cloud keys it reads and the switch states it writes must stay exactly as they are.

The parser builds a JSONObject from the cloud config. It calls GlobalConfig.setSwitchState("screensaver", organic, isNew, value) four times, and each value is json.optBoolean(key, false). So a missing key writes false, and every update sets all four switches. The key strings are "organ_switch", "not_organ_switch", "organ_switch_new" and "not_organ_switch_new". They sit behind constants named with numeric suffixes, and the suffixes hide which pair of boolean arguments each key belongs with. The timestamp is read the same way through KEY_TIME_STAMP with a default of 0.

I'll rename the four constants to mirror their strings: KEY_ORGAN_SWITCH, KEY_NOT_ORGAN_SWITCH, KEY_ORGAN_SWITCH_NEW and KEY_NOT_ORGAN_SWITCH_NEW. Then each setSwitchState call reads plainly against its true/false arguments. I considered adding a helper that takes the two flags, but that changes the structure for no gain. A straight rename leaves behavior identical and keeps the work reviewable. The string values, the defaults, the argument order and KEY_PRO_PROTECT_TIME and KEY_TIME_STAMP all stay untouched. The constants are private, so the only references to update are the four calls in this file.

This belongs with a wider naming cleanup. GlobalConfig.getRr/setRr become getReferrer/setReferrer, and the callers in ScreenSaverSettings and StatsReporter follow. There are also parameter renames in StatsReporter and SceneryStatsReporter. Any other callers of the old GlobalConfig names still need a look. A test should feed JSON with each key set individually and check that only the matching switch is true. It should also check that an empty object writes false to all four.